The device list tests do not cover two push-driven behaviours of the main screen. When a device reports that it has gone offline, the list should reload from the cloud a little later and the card should show the offline indicator. When a cloud-storage push arrives, the device's orders should be rescanned from the first page every time, including orders that spill onto a second page and plan types other than the first. A device with a bought plan should then open cloud playback from its card. Without tests, regressions here are easy to miss.

The existing device list test already drives the status channel. It sends a "/thing/status" message with value 1 for the SHOP device and checks that the online view on its card becomes visible. It then moves on to unbinding PTZ. Nothing checks the opposite case, a status report that takes a device offline. I want that covered right after the online check, while the same MainActivity and cards are still in place. The expected behaviour is that an offline report, status value 3, leads to a reload of the list from the cloud 20 seconds later. So I will advance the test clock with TestApp.idle(20000) and then wait until SHOP's card shows R.id.offline as visible. The reload probably rebuilds the cards, so the wait condition first checks that card(main, SHOP) is not null and only then reads its view. Otherwise a transient null during the rebuild would throw.

The second gap is the "/_thing/cloud" push. The orders for a device are paged. Twenty unpaid orders followed by one paid order spread over two pages, which probably means twenty per page, so the paid order only shows up if the scan goes past page one. The test name states the property I care about: each push must start from the first page. If a page cursor were kept between pushes, the first device could leave it advanced, and the next device's scan would begin past its only page. That is why the test uses a second device, PTZ, with a single paid order of commodityType 2, right after the two-page BATT scan.

For the expected values I go by what the cloud-storage field holds after each scan: 0 for BATT and 1 for PTZ. I should check how the order-to-field mapping treats commodity types and payment status, so the assertions match the intended meaning and do not just mirror current output. Since the push handling is asynchronous, I will use TestApp.waitFor on the bean value instead of fixed idles.

To finish the flow, clicking R.id.ll_click_cloud on PTZ's card should start CloudPlayBackActivity. I check this through Robolectric's shadowOf(main).getNextStartedActivity(). That needs static imports for shadowOf, an import for CloudPlayBackActivity, and one for org.json.JSONObject to build the orders. A small order(type, paid) helper keeps the loop readable by filling in commodityType, paymentStatus and a start and end time that cover now.

The test relies on World.addCloudOrder in the fake backend. I need to confirm it exists and that it pages results the way the real API does. If it returned all orders in one page, the two-page scenario would pass trivially and prove nothing.